In FilterByAttributes and ChangeOnAttributes, the local that holds the WbShapeVO is called `ellipse`. It is used for rectangles, strokes, lines and polygons too, so the name misleads anyone reading or maintaining the attribute filtering code. It should get a name that fits every shape type it covers. Behaviour must not change.

In FilterByAttributes, the loop over whiteboard objects checks whether the type is "ellipse", "rectangle", "stroke", "line" or "polygon". If it is, it casts getWbObjectVO() to WbShapeVO and reads getShColor() and getWidth() into wbObjColor and wbObjThickness. The variable is named `ellipse` even though five shape types go through that branch. This is only a naming problem. The cast and the accessors are already correct for all of them, so nothing needs fixing in the logic. I'll rename it to `shape`, since that matches the WbShapeVO type and the branch's purpose.

ChangeOnAttributes repeats the same pattern in two places. One reads currentColor and currentThickness from the first object on the slide. The other runs the per-object loop. Both should get the same rename so the two operators read alike. The text branch already uses `text`, which fits, so I leave it alone. It's a pure rename with no behaviour change, so no new test is needed. The existing filtering and change-on-attributes behaviour should stay exactly as it is.